The device-info helper is hard to read and review because its locals and parameters carry meaningless names such as str, str2, obj and i. Readers cannot tell which build field, version string or label a variable holds without tracing every assignment, and the getUserAgent doc comment refers to its argument only as "<str>". I want every method in this class to use names that say what the value is, with the doc comment updated to match. Behaviour must not change: same return values, same null handling, same exceptions, same user-agent text.

Today every method in DeviceInfo works, but its variable names give a reader nothing. getDeviceDescription compares Build.MODEL, held in str, with the manufacturer and builds the result in str2. isEmulator keeps one str for BRAND, then DEVICE, then FINGERPRINT, and one str2 for HARDWARE and then MODEL. The four package-manager methods, getVersionCode, getVersionName, getMinSdkVersion and getInstallationId, each end with an obj that is null on every missing-context branch. getAppLabel uses i for labelRes. getUserAgent and toAscii take a parameter called str, and the getUserAgent comment repeats that name in its format string.

The fix is to rename, not to rework. I give each value a name that says what it holds: model and description, versionCode, minSdkVersion, installationId, appLabel, labelRes, sessionId for the user-agent argument, and text for toAscii. That way the control flow, the null-returning branches and the catch blocks stay exactly as they are. Restructuring the nested null checks into early returns or Kotlin-style chains would be tempting, but it would mix a behaviour-risking change into what should be a pure readability pass. Some methods catch Throwable and return null, getVersionCode rethrows through sneakyThrow, and getAppLabel catches nothing. Those differences are easy to disturb by accident.

isEmulator needs the most thought. One variable is reassigned from BRAND to DEVICE to FINGERPRINT, so a field-specific name would be wrong for two of its three uses. I choose buildValue rather than splitting it into three locals, which keeps the method's shape intact. The same goes for the variable shared by the HARDWARE and MODEL loops, which becomes hardwareOrModel. MANUFACTURER and PRODUCT are each read into their own variable and can take field names directly. The string literals passed to checkNotNullExpressionValue ("BRAND", "HARDWARE" and so on) must stay untouched, since they are message text and not variable names.

isFlutterPresent has an int that is assigned and never used. I rename it, to viewId, but keep the read of FlutterActivity.FLUTTER_VIEW_ID. That access is what raises NoClassDefFoundError when Flutter is absent, so deleting the "unused" local would make the method always return true. In getVersionName the ternary that maps a null versionName to null is redundant, but I leave it as it is to keep this pass free of logic edits. Renaming the public parameters of getUserAgent and toAscii does not affect Java callers, because parameter names are not part of the call site.

The same naming cleanup is going through the sibling utilities: string helpers, object helpers, the URL query parser, result and random helpers. DeviceInfo should follow the same vocabulary, for example text for a free-form string argument. The getUserAgent comment must be reworded so that it names sessionId and still says that a null value is appended as "null". I also want to check that no other comment in this file mentions the old names.

Since nothing should change at runtime, the existing tests should pass untouched, and compiling cleanly is the main check. If coverage is thin, a few tests would pin the behaviour down. getUserAgent with a null argument should end in "; null;)". toAscii should turn an accented letter into its base letter followed by "*". getDeviceDescription should not double the manufacturer when the model already starts with it. getInstallationId should return the same value on two calls.